The startup tasks that wire the HTTP layer pass fixed values to the recorder in a roundabout way. Small constants like the launch mode, boolean flags, filter priorities and an empty Optional go into temporary locals first. Some of them are built by looking up an enum by its string name at runtime. This makes the startup code harder to read and hides which arguments are truly fixed. I want these tasks to pass fixed values directly at the call site, with the same recorder calls, argument order and runtime behaviour as today. That way, anyone reading a task can see at a glance what is constant and what comes from the context.

In finalizeRouter, each of the three SimpleFilter objects gets its priority the long way. The Integer (200, 100 or 300) sits in a local and is then cast back to Integer for setPriority. Further down, the task stores Optional.empty() in a local, emptyOptional, and only then puts it in os[10]. It also builds the launch mode with LaunchMode.valueOf("NORMAL") and holds false in a Boolean local, b0. Both go to finalizeRouter next to the literal "/" and null. None of these locals is used anywhere else. They only add noise and suggest that these values might vary.

The cause is plain: values that never change are routed through locals and lookups. The fix is to write them as constants where they are used. That means setPriority(200), setPriority(100) and setPriority(300), os[10] set straight to Optional.empty(), and LaunchMode.NORMAL with a literal false in the finalizeRouter call. I could keep the locals and only swap valueOf for the enum constant, but that still leaves dead-looking names. Inlining everything matches what the call already does for "/" and null. The existing comments already say these values are fixed and not read from configuration. Once they are inlined, those comments and the code agree.

On edge cases: valueOf("NORMAL") can throw IllegalArgumentException only for an unknown name. LaunchMode.NORMAL is checked at compile time, so nothing is lost by replacing it. The literal false in place of a Boolean local changes only how the value reaches finalizeRouter. Whether that parameter is a primitive or a Boolean, it still receives false. I still need to confirm that setPriority takes an int or an Integer. If it takes an Integer, the literal gets autoboxed. Either way the priority stored is the same. Optional.empty() returns a shared instance, so storing it directly in os[10] is equivalent, and the later read of os[10] into optional is untouched.

The same pattern appears in other startup tasks, and I am cleaning them all in one pass. openSocket has its launch mode and three boolean flags. initializeRouter has its HandlerType.valueOf calls for BLOCKING and NORMAL. The lifecycle event task, the two Vert.x configure tasks and the executor setup each have their own LaunchMode.valueOf. In ThreadPoolSetup, the comment about valueOf throwing no longer applies, so I will trim it to just say the mode is fixed to NORMAL. The ordering notes about proxykey62 and proxykey69 stay as they are.

A test should show that startup behaves exactly as before. Each finalizeRouter filter should carry priority 200, 100 and 300 as assigned, and os[10] should hold an empty Optional. finalizeRouter should get LaunchMode.NORMAL, false, "/" and null in the same positions. The other tasks' recorder calls should receive the same enum constants and booleans they did before.